Opening the mood entry screen for a day crashes instead of showing it. The screen should open normally, with its scroll position, menu, discard-changes prompt, delete dialog and camera photo target set up once. The day's mood should load a single time. This matters because the screen is where users record, change and delete a day's mood, so none of that works while it crashes.

In `MoodScreenKt`, the block that remembers the screen's state reads the composer slot with `c.E()` and casts it straight to `Object[]`. Only after that cast does it check for null or for the empty-slot marker `a2.i0_2.E`. On first composition the slot holds that marker, which is probably not an array. The cast then fails before the comparison runs, so the branch that builds the state, stores it with `c.e0` and calls `vm.load(date)` is never reached. My fix is to keep the slot as a plain `Object`, compare it by identity against the marker, build and store the array when it matches, and cast to `Object[]` only afterwards.

I am dropping the null check. This code only ever stores the array, so the slot should hold either the marker or that array. I prefer this to an `instanceof Object[]` test. That test would quietly rebuild the state and reload the mood whenever the slot held something unexpected, which would hide a misaligned slot rather than expose it. It also keeps `vm.load(date)` tied to first creation only. Other composable callbacks, such as the lambda dispatch in `ScreenLambda`, probably need a look as well.

A Robolectric test should start `MainActivity`, reach today's entry through the calendar, record, change and delete a mood, copy an empty and then a filled note, and check that back only prompts when something has changed.